The shared clock abstraction that the PTT arbiter and telemetry sync read the current time from is being consolidated, and its accessor changes. Every caller must move to the new accessor so the code builds and all timing behaviour stays exactly as before, including with injected test clocks.

Today PttArbiter reads the time by calling now() on its clock, casting the result to Number and taking longValue. It does this in two places. On a hardware DOWN it anchors hardwarePressTime. In scheduleIdleRelease it computes releaseDelay as hardwarePressTime plus HARDWARE_IDLE_RELEASE_MS minus the current time, clamped to 0 before posting releaseTask. TelemetrySync2 reads the same clock the same way. The clock's type now exposes call() rather than now(), probably a supplier-style interface, so every now() call site stops compiling.

I could keep a small adapter that still offers now(), but that leaves two shapes of the same clock in the project. Instead I switch each call site to call() and keep the Number cast, because the return value still appears untyped. I still need to check whether call() declares a checked exception, and to search the files not in this change for any remaining now() callers. A test with a fake clock should confirm that a DOWN at 10,000 ms, read again at 50,000 ms, yields an 80,000 ms delay. It should also confirm that once more than 120,000 ms have elapsed, the delay clamps to 0 and the release runs at once.